Text in our generated binding classes is set through a mix of project-local helpers: UIBindingAdapter, TextAdapters, TextBindings and CustomTextBindings. Each one may behave a little differently, which makes text updates across screens harder to reason about and harder to maintain. We want every text binding to use the data binding library's standard TextView text adapter, so that text-setting behaviour is the same everywhere and the ad hoc helpers are no longer needed.

In CreateTeamLayoutBinding, the executeBindings path routes five text views through UIBindingAdapter.setText: filterLabel, teamNameText, creditText, sortLabelText and subLabelText. Each call sits behind its own dirty-flag check, such as 0x200204L for filterLabel. Other binding classes do the same job with TextAdapters, TextBindings or CustomTextBindings.setTextIfChanged. The library already ships TextViewBindingAdapter.setText, which probably skips redundant updates on its own. It makes sense to call that one adapter directly rather than pick one of the local helpers as the standard. I am keeping the dirty-flag guards and the visibility and background calls around these lines as they are, and only swapping the static method used for text. I also need to import android.databinding.adapters.TextViewBindingAdapter.

The same swap has to happen in ContestRowBinding, ContestHomeFragmentBinding, PreviewPlayerInfoNewBinding, ExclusionPeriodBinding, ContestInfoHeaderBinding and the side-nav binding. ExclusionPeriodBinding also moves its inflate calls from BindingUtil to DataBindingUtil. Before anyone removes the old helpers, someone should check whether they still have callers and whether they did anything extra. setTextIfChanged in particular might compare CharSequences differently. A test should confirm that each listed view shows the bound value after a rebind. It should also check that a null value clears the text the way the library adapter does, and that binding the same value twice leaves the view unchanged.